Changing the password from Settings misbehaves when the current password is wrong. The screen stays open and says nothing, so the user cannot tell why nothing happened. With "remember me" on, the stored login password is also overwritten with the new one, although the server kept the old one. The next auto-login then fails. A wrong current password should show the server's message and leave the remembered password untouched.

In ChangePasswordActivity, onValidationSucceeded writes the new password into APP_PASSWORD as soon as the confirm field matches and IS_REMEMBER is "1". That happens before the request is sent. The onResponseFalse and onError callbacks are empty. So a wrong current password gets no feedback and still leaves the remembered credential out of sync with the server. The fix is to move the APP_PASSWORD write into onResponseTrue, next to the success toast and the IS_PAASWORD update, so the remembered password changes only when the server confirms the change. For the failure paths I'd reuse what other screens probably do. onResponseFalse calls setLogOut and then showSnackbar with the response, and onError calls showSnackbar. I should still check that setLogOut only logs out on session-expiry responses, not on an ordinary "wrong password" reply.

The existing J8 test covers the server side, the screen staying open and the success toast only. I'll set IS_REMEMBER to "1" and APP_PASSWORD to Ui.PASSWORD before opening the dashboard. After the wrong-password attempt, the test checks that the snackbar reads "The current password is wrong" and that APP_PASSWORD still equals Ui.PASSWORD. After the correct attempt it checks that APP_PASSWORD becomes "better7". The existing signin checks stay as they are, so the server state and the local state are both pinned.